In the show list fragment's delete callback, the parameter `i` actually carries the deleted show's id, not a list position. A comment has to warn readers of this, and the loop counter is called `i2`. Rename these so the callback reads clearly and nobody mistakes the id for an index. Behaviour stays the same.

`onDeleted(DeleteResponse, int i)` receives the id of the deleted show. It first checks whether `selectedIndex` is in range and whether the show at that position has that id. If not, it walks the adapter data with a counter `i2`. It removes the first show whose `getId().intValue()` matches, calls `notifyItemRemoved` with that position, and returns. If nothing matches, the list is left untouched. Naming an id `i` invites someone to pass it to `remove` or `notifyItemRemoved` as if it were a position. That is why a comment currently has to explain it.

I'll rename the parameter to `showId` and the counter to `index`. With those names the explaining comment is redundant, so it goes. The comments on the remembered-position fallback and first-match behaviour stay. The renames are local to this method, and a Java parameter name doesn't affect callers or the interface signature, so nothing else needs changing. Conditions, bounds and early return remain identical. Any test should still confirm that only the first matching show is removed, and that an unknown id leaves the list unchanged.